The setup and verification chain in this leveler prioritization test runs steps that should not be part of it. The activity-check step of the setup chain ends by calling setup23, and testScheduler24 ends by calling testScheduler25. The chain should stop after the activity checks, and testScheduler24 should hand off directly to testLeveler26. The Javadoc and inline comments also describe the chain including those steps, so they need to match the intended flow. This matters because each link calls the next. An extra step that fails hides every later check, and comments that describe the wrong flow mislead anyone debugging it.

Right now the test is a hand-built chain of method calls, not independent test methods. The Javadoc on setup20 describes a fixed order: project, then resource, then all activities, then setup23. It says each step calls the next, so any exception from a lookup or comparison skips every later step. The activity method reloads each activity by its key and runs AssertUtils.compare with FieldPair lists. It ends with the TASK_35864 comparison, and then its last statement is setup23(). On the verification side, testScheduler24 walks through every activity after leveling and ends with a comment and a call to testScheduler25().

The problem is that these two links send the chain through steps it should not take. After the activity checks, the chain should end. After testScheduler24, control should go to testLeveler26, which is the next method defined in the file. Because every step is called directly by the one before it, a wrong link is not just an extra check. If setup23 or testScheduler25 throws, the exception stops everything downstream. Any later failure then shows up as a failure in the wrong step.

My fix is to change the wiring. I drop the trailing setup23() call from the activity-check method and point testScheduler24 at testLeveler26(). I could restructure the chain into independent JUnit methods, or put a guard flag around the extra steps. Both would be much larger changes to a file that deliberately relies on call-order semantics, and the Javadoc explicitly documents that design. Rewiring the calls keeps the existing style and changes only where the chain goes.

The comments must change together with the calls, or they will contradict the code. The setup20 Javadoc loses the "then setup23" part and keeps the rest of its meaning, including the warning about skipped steps. The activity method's Javadoc currently says each findObject result overwrites its field "so setup23 works with the stored activities". That reason no longer applies, so I shorten it to the overwrite fact alone. The testScheduler24 Javadoc and the inline comment before the final call both name the next step, so both should now say testLeveler26.

Edge cases are mostly about what I leave behind. setup23 and testScheduler25 probably still exist in the file after this. I still need to check whether anything else calls them. If nothing does, they become dead code, which is harmless for now but worth noting. I also need to make sure testLeveler26 does not call back into testScheduler24 or anything earlier, since the direct call creates a possible loop. Its body and whatever it calls next still need a look. The TASK_35864 comparison itself stays as it is, including its planned and late dates and its 40-hour durations.

For testing, the run should show the setup chain finishing after the activity comparisons without entering setup23. testScheduler24 should reach testLeveler26 only after every compare call above it has returned. A deliberately broken comparison in the activity checks should still stop the chain at that point, because the "any exception skips every later step" behavior is meant to stay. A clean run should then reach testLeveler26 and not run testScheduler25.